The device ID screen reads poorly: the local holding the service center is called `container1` and the `DeviceManager` is called `account`, which misdescribes it. The `findViewById` results also carry casts that are redundant where the call infers the target type. This should be cleaned up so the code says what it means, without changing behaviour.

Right now the fragment fetches the application's `KKServiceCenter` into `container1`, casts the "SERVICE_KEY_VALLERIA" service to `DeviceManager` and stores it as `account`, then shows `getDevice().getUserId()` in the id cell. The name `account` is left over from the account-manager naming and hides what the object is. I'm renaming the two locals to `serviceCenter` and `deviceManager`. That matches `DonateFragment`, which is getting the same rename from `accountManager`. I'm keeping the explicit `(DeviceManager)` cast, because `getService` probably returns a general type.

The casts on `findViewById` for the two `KKListViewCell` locals are unnecessary because the type is inferred from the assignment. That depends on the generic `findViewById`, which the other fragments and `KKListViewCell` now rely on as well, so the SDK level that provides it probably needs a check. Behaviour should not change: same service key, same gravity, same text. A test only needs to confirm that the id cell still shows the device's user id.